The feedback FAQ test only builds the FAQ screen directly and checks that the server's three questions appear. It never proves that a user can reach the screen from the mine tab, and it never checks that tapping a question opens its answer. A break in either step would go unnoticed. The test should follow the real user path. Open the FAQ from the mine tab's feedback entry and confirm the server's questions are listed, with "Cannot play a story" first. Then tap that question and confirm its answer text from the server is displayed.

Right now the test calls Robolectric.buildActivity on FeedbackEntranceActivity with no intent. It then polls up to 200 times: it sleeps 50 ms and idles the main looper until the adapter has data. After that it checks that there are 3 entries and that the first row's title reads "Cannot play a story". This covers the FAQ list, but only in isolation. The path from the mine tab is never used, and the answer screen is never opened.

I want the test to start from the real entry point. UserInfoFragmentTest.mineTab() probably gives me the mine tab fragment with a view. I click R.id.info_feedback there, take the next started activity from the application's shadow, and build FeedbackEntranceActivity from that intent. That way a broken click handler or a wrong target class fails the test. The hand-rolled loop should go in favour of QrSignIn.await, which returns once the supplier gives a non-null value. Using it keeps the waiting the same as in the other tests. I return null while the adapter is empty. The first RecyclerView child may not be laid out right after the data arrives, so I wait for getChildAt(0) too rather than reading it at once.

Clicking that first row should start LocalRuleActivity. I build it from shadowOf(activity).getNextStartedActivity(). Its binding is probably a BaseTextLoadingBinding, so I cast answer.binding to it and wait until messageText is non-empty, because the answer loads from the content server. I then compare the trimmed text with the expected answer. Trimming allows for leading or trailing whitespace in the served body. Several activities now live through the test, so each one goes through QrSignIn.closeLater. An @After method calls QrSignIn.closeAll so nothing leaks into other tests. The Looper import is no longer needed. I need View, BaseTextLoadingBinding, LocalRuleActivity, RuntimeEnvironment and assertNotNull.

Some of this probably lives outside the test and needs a look. The content server fixture has to serve an answer for the first question with exactly this text. LocalRuleActivity has to expose a binding field the test can read. The feedback click and the row click have to launch the activities I expect. If the row passes an id or URL in its intent, building from that intent exercises it. The test pins down the count of 3, the first title, and the exact answer text.